The message dialog still takes its owner frame from the old LaunchPad class and writes ModemMessage's IP-change flag field directly. The startup UI is now reached through the launch pad UI object. The dialog should follow that so it keeps compiling and stays parented to the real main window.

Today `DisplayMessageDialog.run()` sets `ModemMessage.ipChangeFlag = true` by writing the static field directly. The comment there notes that this is ModemMessage's flag, not this class's own `ipChangeFlag`. `run()` then builds `m_jDialog` with `LaunchPad.getLaunchPadFrame()` as owner. Both `LaunchPad` and `ModemMessage` are imported from `com.weldazo.startup.ui`. Elsewhere the code now reaches the main window through `LaunchPadUI.getLaunchPadUI().getMainFrame()`, for example in the new support-website listener. So this dialog is out of step and should use the same accessor.

I will drop the two old imports and import only `LaunchPadUI`. `ModemMessage` then has to resolve some other way, probably from this class's own package, and I still need to check where it lives now. I will set the flag through `ModemMessage.setIPChangeFlag(true)` instead of touching the field, so ModemMessage owns its state.

One edge case needs a look: whether `getLaunchPadUI()` can return null, or have no main frame yet, when this dialog is built. A test should check two things: that running the thread leaves ModemMessage's flag true, and that the dialog's owner is the launch pad UI's main frame.